Our view models and helpers hold their lazily created dependencies as an opaque project type, hh.g_2. The resource module, client provider, database, generator and string resources are all held this way, and every call site has to cast to hh.g_2 to reach getValue(). The name tells a reader nothing. It also ties callers to one internal implementation of a lazy value. Kotlin code and tests have to cast to it as well. These fields and casts should use the standard Kotlin lazy type instead, so the code reads clearly and behaves exactly as it does today.

In the lambda dispatcher, several cases reach a view model's resourceModule field: ImageListViewModel, LinksViewModel, EntityEditorViewModel and EntityListViewModel. Each one casts the field to hh.g_2, calls getValue() to get the ResourceModule, and then calls fetcher().fetch(url, new FetchPolicy(3), null, null), or fetch(item.url, ...) in the ImageListViewModel case. The only thing the cast does is give access to getValue(). That method already exists on kotlin.Lazy, which hh.g_2 probably implements, so the cast can name the standard interface. The fetch arguments, the FetchPolicy value and the ItemFlow wrapper with index 2 all stay as they are.

I could leave the fields typed as hh.g_2 and only change the casts, but that keeps the opaque type in the public field declarations. Retyping the resourceModule fields themselves as kotlin.Lazy is the better fix. It matters most in Java, where a field declared as Lazy and a cast to hh.g_2 are now out of step. Several places need the same treatment. ViewModelActionLambda reads courseViewModel.clientProvider. SettingsViewModel reads generator and lazyValue, and its hh.g_2 import gives way to kotlin.Lazy. LazyValueFactory reads m8.b_2.e0, and ClassScreens.label takes a resource parameter. SaveIndicatorJob and the two UI tests cast in Kotlin, where the cast becomes Lazy<*> because of generics. I still need to check the constructors, which assign these fields. Whatever they assign has to be a Lazy, or this probably fails to compile. I also need to check every remaining hh.g_2 usage.

There is a behaviour edge case. getValue() should go on initializing once and on the same thread-safety terms, and a cast to the interface does not change which object is stored. A test should pin down that a view model built with a ResourceModule still fetches through the lambda, and that each item in the image list is still paired with its own flow. The existing screen tests that read string resources through the new cast should keep passing.